The IAssortment contract treats stock, reserve, quantity, in-transit, VAT and tracking type as nullable, even though callers rely on them always being present. The price and barcode lists are also read-only. This forces null checks everywhere and blocks in-place edits. The interface should match how assortments are actually used.

Right now IAssortment declares stock, reserve, quantity, inTransit, vat and trackingType as nullable vars. Folder is a nullable var. salePrices and newBarcodes are read-only lists, and generateTitleString returns String?. Callers such as ReviseScannerReducer already read trackingType directly to check whether it is a marking type. So the nullability is probably noise that forces safe calls or !! at use sites. I plan to make the numeric fields and trackingType non-null, make folder a val, and return a non-null title. salePrices and newBarcodes become MutableList so callers can edit them in place. They stay nullable as a whole, because a missing list still means something different from an empty one.

This is a breaking change, so every implementation has to follow. It must supply defaults instead of nulls, probably zero for the BigDecimals. The barcode mappers change so they build mutable lists. IVariant's characteristics and things become mutable too, to stay consistent. Stock and StockByStore keep nullable figures, because the report can leave them out. StockByStore works out quantity and treats a missing figure as zero. Tests should check that mapped assortments never expose null stock or VAT values. They should also check that the barcode mappers return lists that can be changed.